Thrown projectiles in this mod do not save properly. The piercing ocean projectile, harpoon, dark scythe, energy ball and bubble need to write the item they hand back into their saved data, so that one saved mid-flight still returns the right item after reload. The harpoon and piercing ocean projectile also do not render turned to face their direction of flight. Both should be fixed.

When any of these five entities is saved, its data should hold an "item" compound with an "id", meaning the item it gives back when picked up. If that fails today, I think they are built without a real pickup stack, or their saving skips it. Then a reload, or simply a save taken mid-flight, loses the item. The fix should belong to each entity's own construction and persistence. Patching it at pickup time would not work, because the item would still be missing from the saved data, and a reload depends on that data.

The test spawns each type through EntityType.spawn with MOB_SUMMONED, since that is the path that skips the thrower. It calls saveWithoutId and checks that getCompound("item") contains "id". Each spawn is spaced 6 blocks further along x so the entities do not collide, and the type name goes in the failure message. The bubble test in ItemsTest gets the same assertion in flight. Separately, the harpoon and piercing renderers have to take the arrow's yaw. A rendering test can check that turning the flight a quarter also turns the first drawn corner a quarter about the vertical.